In MainXmlDataParser, some local variable names misdescribe what they hold, and that makes the tournament-lookup logic hard to follow. In two handlers, the string compared against the current tour's TourUID is named as if it held a tournament name, or a tournament id. It actually holds a TourUID taken from the unique-tournament map. The comparator that sorts home-screen news by views also uses vague parameter names. I want these names to say what the values are, with no change in parsing or sorting behaviour, so the next person who touches this code doesn't misread it.

In the end-element handling for standings, a local string starts out empty. It is filled from tournamentUniqueLinkedHashMap only when the map has an entry for the current tourUnique's TourUID, and it is then compared with that TourUID to decide whether to set the tour's name. That variable is called nameTournamentId. The start-element handler does the same thing with a variable called nameTournament, which is reset to empty when the map has no entry. In both places the value is String.valueOf of getTourUID() on the map entry. It is never a name and never the parsed tournamentId. Readers can easily confuse it with getTerm(), which really is the name, or with the local tournamentId parsed from sb. That misreading is the whole problem here.

I'm renaming both to uniqueTourUID. It says where the value comes from, the unique-tournament map, and what it is, a TourUID. Using the same name in both handlers also shows they are the same check. I considered pulling the lookup and comparison into a helper, or comparing the integers directly instead of going through strings. I decided against both. This is meant to be a naming-only cleanup, and changing the comparison could subtly shift behaviour, for example when the map is keyed inconsistently. The empty-string default still makes the equals check fail when there is no map entry, because the string form of an int TourUID is never empty. Keeping the logic untouched preserves that. The redundant reassignment to "" in the start-element branch stays too, since it is harmless and removing it isn't the point.

In sortingListByRanking, the anonymous Comparator's parameters s1 and s2 become news1 and news2. The body stays a descending sort by getNewsViews(), news2 minus news1. I'm deliberately not touching the subtraction-based comparison here.

Nothing outside these method bodies refers to these locals or parameters, so no other code needs to change. Both variables are scoped to their own handler blocks, so reusing the same name causes no shadowing. A test would only need to confirm that behaviour stays the same. Parsing a TourUID that is present in the map should still set the name from getTerm() and set the pending flags. A TourUID that is absent should leave the name unset and clear uniqueStandingsPending. News should still sort by views, highest first.